The class that builds the versioned API URLs and holds the Truman host is called ApiUrls3. That name says nothing about what the class covers and reads like a leftover numbered copy. Rename it across the codebase to KeApiUrls so its purpose is clear where it is used. The rename must not change behaviour: the host switching in the change-host dialog, the request classes and the URL subclasses should all work exactly as before.

Today ChangeHostDialog imports ApiUrls3 and calls it in four places. The test-server button calls useTestHosts, and the online button calls useOnlineHosts, each right after the matching ServerUrls call. The custom-host path calls setHost with either the entered Truman host or, if that is empty, the original one. Many request classes build their URL through static methods on ApiUrls3, such as sponsorGrouponUrl, hotWordsUrl and pinLectureUrl. InterviewUrls and OfflineLectureApis extend it to reach getVersionPrefix. The number in the name is unclear and hints at other versions that readers then go looking for.

I'm doing a plain rename instead of adding an alias subclass or a deprecated forwarding class. A forwarding class would leave two names for the same static host state, which invites confusion about which one a caller is switching. In this dialog I update the import, the four call sites and the comment that says both ServerUrls and the API URL class are switched. Every other reference, including the two subclasses and each request constructor, has to move in the same change or the build breaks. Some of those references are probably in files I haven't opened yet, so a project-wide search for the old name is needed before I finish. No logic changes here. A compile plus a quick check that switching to test, online and custom hosts still updates both ServerUrls and KeApiUrls should be enough.